The reader that turns an external command's stdout into file entries can hang. If reading fails, for example while skipping the leading lines or partway through the output, whoever iterates or closes the reader can block forever. Closing the reader also does not reliably stop the background reading thread. Failures and close should end iteration cleanly, without deadlocks.

The async body first skips `skipLines` lines, and that happens outside the `try` whose `finally`, according to the comment, releases `entryAvailable`. If one of those `readLine` calls throws, the `finally` never runs, and `hasNext`/`next` probably wait on `entryAvailable` forever. Inside the loop, `readLock` is acquired before `readLine` and released only after it returns normally. An exception there leaves the lock held. `close` touches `readLock` too and is probably meant to acquire it before closing the stream, so it could then block for good. I'll move the skip loop inside the outer `try` and release `readLock` in a `finally` around the read.

Second, the loop probably blocks on `entryConsumed` after it publishes an entry, waiting for the consumer. If the consumer calls `close` instead of consuming, that thread never wakes to see `finished`. So `close` should also release `entryConsumed`. The extra permit is harmless because the loop checks `finished` under `readLock` and returns. Tests should pin down three things: a failing stream during skip or mid-read still ends iteration, `close` after a failure returns, and `close` before the output is fully consumed lets the background thread exit.